The remove-attachment click handler in the composer's vertical attachment view refers to the analytics events enum through an unusual dollar-sign class name, `CreativeEditingAnalyticsLogger$Events`. It should use the ordinary nested-type form so the reference reads naturally and the code stays easy to maintain.

Today the `onClick` in `VerticalAttachmentView$9` does three things in order. It tells the event listener that the attachment was removed, it hides the soft keyboard, and it logs `ATTACHMENT_REMOVED` through `creativeEditingLogger` with the session id. The import and the enum reference both spell the nested type as `CreativeEditingAnalyticsLogger$Events`. Why it is spelled that way is unclear. The outer class `CreativeEditingAnalyticsLogger` is the natural thing to import, with the constant reached as `CreativeEditingAnalyticsLogger.Events.ATTACHMENT_REMOVED`. I'll switch to that.

A similar switch to nested-type syntax is happening for `StoryPromotionView.PromotionMode`. I'll keep this file consistent with that rather than moving to a static import of `Events`, which would hide where the enum lives. Runtime behaviour should not change: same listener call, same keyboard hide, same logged constant. Other uses of the dollar form around the project still need a look. A test is probably unnecessary beyond checking that the click still logs `ATTACHMENT_REMOVED`.